Lyrics already saved on disk are not reliably used on their own: a song whose lyrics file is in the cache directory still depends on the media host. A cache file that is corrupt or truncated should not break loading either. A valid cached file should answer by itself. A broken one should be downloaded again and rewritten. Concurrent requests for the same song should still share one piece of work.

Today fetchOrJoin checks the in-memory results map under the mutex. Otherwise it joins or starts one shared Deferred per cache key, and that Deferred simply runs fetch(request, File(cacheDir, requestKey)). That task is typed Deferred<TimedLyrics>, so its only ways to end are a parsed result or a failure. As far as this path goes, nothing reads an existing cache file first, so probably an offline or unserved song cannot be answered from disk. I want the shared task to cover the cache read and the download together: read the file, and if it parses, return it. If it is missing or fails to parse, download, overwrite it and return that. The body that does this is built as SuspendTask with kind 8. That form is unclear to read, so I comment that it is the cache read or download. Because the read can now yield nothing, inFlight becomes Deferred<TimedLyrics?>.

The dedup stays the same: the task starts at most once per key, and any failure becomes null for every waiter and is not stored, so the next call retries. I still need to check that a null outcome never reaches results, which holds non-null TimedLyrics. A test should pin two things. First, a cache file for an id the host does not serve still loads, with the right sourceId. Second, a truncated cache file is fetched again and ends up matching the served body.